The pattern list adapter used by PatternWidget registers its button-click and icon-click handlers through Java-style setter methods. It should expose these callbacks as assignable Kotlin function properties. That makes wiring consistent and idiomatic, and it lets callers read or replace a handler directly.

Right now PatternWidget wires two callbacks on its adapter through setter calls. setOnItemBtnClick opens the call-phone dialog with the "主推格局-詢首期款" label, but only when showCallPhoneDialog is initialized. setOnItemIconClick forwards position, iconView and layoutItems to onPatternItemIconClick, again only when it is initialized, and also logs a DataPushUtil click. I'm reworking the adapter so onItemBtnClick and onItemIconClick become nullable or defaulted function-typed vars instead of setter methods. This widget then has to switch to assigning the lambdas directly. The lambda bodies, the isInitialized guards and the tracking call stay exactly as they are.

The adapter class needs a matching look. Its setter functions go away, and internal invocations should probably use safe calls. Any other widget that calls the old setters must be updated as well. A test should check two things: tapping the item button still triggers the dialog callback, and tapping the icon still passes the correct position and views through.